The game index fragments each reach the current account settings and the shared counter helper in their own way. This one uses AppSettings.get() and refs.Counter, while its siblings call getInstance(), current() or getSettings(). The login gate for logged-out users (levels 2 to 999) and the level-group load should read the same environment object and use the standard Kotlin ref type that the other index fragments use.

Right now this fragment's level-selection handler checks AppSettings.get().accountType against "unlogin_user". If the level is above 1 and below 1000, it sends the user to EPFirebaseLoginActivity. Levels 0 and 1 and test-out levels of 1000 and up skip the check. The level-group load creates a refs.Counter and passes it to BackgroundTask(16, model, counter). That task runs through CallableObservable on IoScheduler and is observed on the main thread. The sibling CT index fragments each call a differently named accessor on the same AppSettings type and use the same Counter helper. I am moving all of them to Env.getEnv() and kotlin.jvm.internal.Ref.IntRef, so everything shares one source of account state and one standard mutable-int holder.

The change here is small. I swap the two imports, the accountType lookup, and the counter's declared type. The login bounds and the scheduler chain stay the same. BackgroundTask must accept a Ref.IntRef in its constructor, and it probably should be checked where it reads or increments the counter. The other fragments also switch their disposable helper to DisposableKt.addTo, and this file should get a look in case it uses AchievementBadgeKt. A test should pin down that an "unlogin_user" account is sent to login only for levels 2 to 999, and that the level group still loads.